Pay transfers, recharges, postpaid and DTH requests can hang the screen or fail outright, because the request goes out from the UI thread. When it fails, the user sees an empty reply and cannot tell whether money moved. Requests should go out in the background, and the reply should appear when it arrives. On failure, the user should see "Error in sending request. Check Last Transactions before trying again."

Three smaller faults need fixing too. The confirmation dialog should mask only the PIN. Reading the device ID should not break the screen. The contact picker should show names sorted, even when a contact has no name.

Right now, confirming a transfer in PaytransferActivity starts a thread that only waits in a loop and then posts a message whose text is "done". The handler for case 2 runs on the UI thread. That handler reads the server preference, picks ACCESS_URL11, 22 or 33, fills RECHARGE_REQUEST_URL_PARAMETERS1 and calls CustomHttpClient.executeHttpGet. The blocking network call therefore happens on the main thread. That freezes the progress dialog and probably throws on newer Android versions. If it throws, the catch only prints the stack trace and res stays an empty string, so the user gets a blank result.

My fix is to move the URL building and the HTTP call into the thread body, after the wait loop. The response goes into the Bundle under "text" instead of "done". The handler then only reads grpmsg2.getData().getString("text"), dismisses the dialog and formats the reply as it does now, replacing "</br>" with the separator line. On failure I put a readable message into res: "Error in sending request. Check Last Transactions before trying again." A transfer may have gone through even when the reply was lost, so the message points the user to Last Transactions rather than inviting a blind retry.

I could use an AsyncTask or something similar, but the existing thread-plus-Handler shape already does the waiting and the hand-off. Keeping it changes the least, and the same shape also fits RechargeActivity, PostpaidActivity and DTHActivity, which need the identical move. The handler is created on the UI thread, so formatting and showing the reply stays there.

The PIN masking uses message.replace(" " + RECHARGE_REQUEST_PIN, " " + maskedPw). That replaces every occurrence, so if the PIN digits appear after a space elsewhere in the message, such as in an amount or a number, those get starred as well. The message is built with the PIN at the end, so I mask only the last RECHARGE_REQUEST_PIN.length() characters. This only holds if the message always ends with the PIN. A message shorter than the PIN would throw, which is worth a look where message is built.

There are two further changes. First, the device ID comes from mTelephonyMgr.getDeviceId() in the transfer and balance paths. I route that through a small AppUtils helper so all activities read it the same way; I expect the helper to guard against failures and null. Second, in the contact picker the comparator calls getName().compareTo directly, which throws on a contact without a name. String.valueOf on both sides avoids that. In addition, sorting listc alone leaves the visible nameListc unsorted, so I sort it too and call adapterc.notifyDataSetChanged().

A test should pin down four things. The handler gets the server response text, not "done". A failing executeHttpGet produces the error message above rather than an empty string. The masked confirmation text keeps the rest of the message and stars exactly the trailing PIN, even when the PIN digits also appear earlier in the message. Sorting contacts that include a null name does not throw, and the displayed names end up in order.